EventsActivity carries several redundant casts. One wraps findViewById results in a (View) cast, and another casts view.getItem() to Event before a reference comparison. Neither does anything, and they trigger compiler and lint warnings that clutter the build output and hide real problems. The goal is to drop them with no change in behaviour.

Error highlighting in EventsActivity happens in three places: the item setup, setEventError and clearEventError. Each one looks up R.id.item_name_view with findViewById and wraps the result in a (View) cast. Since findViewById already returns a View, that cast does nothing. In setEventError and clearEventError the loop also casts view.getItem() to Event before testing it against event with ==. That comparison is on references, so the cast has no effect on the result. The one thing it could ever do is throw if getItem returned something other than an Event, and here that would probably only happen in a case that is already a bug. I drop all of these casts rather than suppress the warnings. Swapping == for equals would change the meaning of the comparison, so I'm not doing that.

What gets compared and which colours are applied stay exactly as they are, and nothing outside this file needs to change. Tests should confirm that setEventError still marks the event as an error and turns the matching item pink, and that clearEventError resets it to white.